The touch handlers name their unprojected touch vector `touckpoint`. That is a misspelling, and it makes the input code harder to read and search. A related misspelled sound-button field, `sound_ceick`, lives in the keyboard input handlers. These should read as "touch point" and "sound click", with no change in behaviour.

In this screen, touchDown and touchUp each build a new Vector3 called `touckpoint`. They fill it with the raw x and y, call camera.unproject on it so it moves from y-down screen space into the camera's y-up space, and pass it to `pley.isTouchDown` / `pley.isTouchUp`. When `pley.isTouchUp` returns true on touch-up, the click sound plays and the game moves on. The name is only a typo. Each vector is local to its method, so renaming it to `touchPoint` cannot change behaviour. The two methods still allocate a fresh vector on every touch. I am keeping that as it is rather than caching a field, so this stays a pure rename.

The same misspelled local appears in GameOver, GameWin and Msg, and I am renaming it there too so that searches turn up every case. In the Key_board handlers, `g.sound_ceick` becomes `sound_click`. Because that is a field, its declaration and every other use of it must be renamed too, or the build breaks. No new test is needed. The real check is that the project compiles and that the menu buttons still respond to touch-up.